The flowing tag-row widget used by the screens that show category or interest tags is now WrapLayout; the old ChangeLineView name is going away. ServiceAroundFragment still imports, declares and builds the old widget, so it won't compile once that class is gone. Move it onto the new widget with its category tag row looking and behaving exactly as before.

ServiceAroundFragment holds a ChangeLineView in its tagLayout field. initTagViews creates one from getActivity(), gives it the iOS7_l__district background colour, and hides the row when either categoryIds or categoryNames is null, empty or holds a single entry. The rest of the fragment only uses tagLayout through that field. The widget is being renamed to WrapLayout across the codebase: MutualSignActivity and JiaoYouEditView are moving their fields and findViewById casts in the same sweep. So this fragment only needs its import, field type and constructor call switched to WrapLayout.

I'm not adding a subclass or alias that keeps the ChangeLineView name alive. That would leave two names for one widget, and the point is to have only one. The visibility rule and the background colour stay as they are. The remaining work is the rest of the sweep. Any XML layouts that still name ChangeLineView by its full class name (for example the one holding clv_ams) need a look, because they fail at inflation, not at compile time. Any call this fragment makes on tagLayout, such as adding child views, probably still needs checking against WrapLayout's methods. A test should pin down that the tag row is hidden when either list has zero or one entries and shown, with one tag per category, when both have more.